The settings screen calls the interstitial ad, the rate-app dialog and the action bar through unclear one-letter methods such as a(), b(), u() and A(). That makes the ad toggle, the rate prompt and the title setup hard to read and check. They should use the libraries' readable public method names, as the other screens now do, with no change in behaviour.

Today toggleAds does three things. If the interstitial's a() reports it is ready, b() shows it. Offline, it shows a toast. Otherwise it shows loading, requests with a(AdConfig.adRequest), and starts the countdown timer. rateApp passes u() and null to the dialog's a(). onCreate sets the title through A().a(...). These map to isLoaded(), show(), loadAd(request), show(getSupportFragmentManager(), null) and getSupportActionBar().setTitle(...). I have to be careful that the no-argument a() on the ad is the readiness check and the one-argument a() is the load, because the same name hides two different calls. I keep the control flow, the toast, cancelTimer and the timer untouched so only naming changes.

I could route the ad through AdsUtils.createInterstitialAd, but that loads as soon as the ad is created. toggleAds loads only on demand, after the network check, so I leave the existing structure alone. getSupportActionBar() comes after setSupportActionBar(mToolbar), so it should not be null there. ThemeStoreActivity and SignInGoogleActivity get the same renaming, and any other callers of these one-letter forms probably still need a look. A test should check three cases: a loaded ad is shown at once, offline shows the toast without loading, and otherwise loading starts along with the timer. It should also check the settings title and that the rate dialog appears.